When the inventory command is run in drift mode (-d with an id, UUID and MAC), its output comes from the standard inventory writer, which does not produce the drift-form document. Drift runs should be written in the format drift consumers expect. Every other invocation should keep its current output.

Right now the argument loop recognises -d and, when args.length is exactly 4, reads args[i+1] and passes it to a StringTokenizer whose result is thrown away. Nothing from that check is remembered. After the loop, every path builds a new ListInventoryValues with the unchanged args and calls getBaseXML. Drift requests therefore get the ordinary inventory XML. The older writer, ListInventoryValuesOld, probably still produces the drift layout, so I will route to it rather than teach ListInventoryValues a second format.

I will keep a local boolean drift, set it inside the existing stops == 4 branch, and after the loop call ListInventoryValuesOld(locale, nlsBundle, args, out).getBaseXML() when it is set. Otherwise the current path runs unchanged. I still need to confirm that ListInventoryValuesOld has that constructor signature and a getBaseXML method. A -d with any other argument count still goes through the normal writer. For -d, outputpath stays "", so the absolute path written afterwards is just fixPath("") resolved to an absolute path. Tests should cover: a four-argument -d run reaches the old writer, a -d run with a different count does not, and non-drift runs produce the same output as today.